When a VIP is entered at the point of sale, only part of the record comes across. The name, birthday, first address line and phones load. The VIP's discount, accumulated points and point coefficient do not, and neither do the flag that hides the VIP's id, the further address lines or the special note. A member with a 10 % discount therefore gets no discount, and their points and hidden-id setting are lost at the till. Entering a VIP should load all of these from the VIP master record.

The JPA entity for POS_VIP_MAS maps the key, ids, name, birthday fields, ADDRESS1, the phones and REF_ORG_ID, but not the columns the till needs for pricing and loyalty. When EpbPosVip.getVip reads the entity, it has nothing to copy for discount, points, coefficient, encryption flag, the other address lines or the note. Those fields keep whatever epbPosVipInit reset them to. The root cause is the entity, not the logic.

I'm adding ADDRESS2–4 and SPECIAL_NOTE as String, VIP_DISC, CUM_PTS and VIP_POINT_COEF as BigDecimal to match the other numeric columns, and ENCRYPT_FLG as Character for a single-letter Y/N flag, each with a getter and setter in the existing style. Whether the real column types fit these Java types still needs a look against the schema.

getVip then has to copy them across. The strings go through the existing text helper, like address1 and the phones. For the numbers and the flag, a null column should not overwrite the reset value. I keep the init value when the getter returns null, so a VIP without a discount set gets the till's default rather than a null that would probably break arithmetic later. The javadoc should say so.

A test inserts a VIP row with a discount of 10, 250 points, a coefficient of 2, flag 'Y' and a second address line. It calls getVip on the EDT and asserts each field. It compares the BigDecimals with compareTo, since scale may differ from the database.